Touch and key handling on the menu screen is unreliable. One drag can move the selection several times, because every later event in the same drag counts again. Drag-generated moves may also not reach the up/down handling at all. Tapping the empty area below the last item selects an index that does not exist. The screen's worker thread can also end up waiting when it should keep running. The aim is one selection step per 50 pixels of drag, no choice made by taps on empty rows, and no stalls.

In `keyPressed` I switch on `getGameAction(key)`, and the `-2` and `-1` cases are meant to catch the codes that `pointerDragged` sends. When a device maps no game action to those codes, the result is probably 0 and the drag never reaches the down/up branch. I will switch on the raw key only when the action is 0. Real game actions still win, so DOWN (6) and UP (1) from hardware keys behave as before.

In `pointerDragged` the threshold is measured against `pointerY`, which only changes on press. After the first 50 px every further drag event moves the selection again. I will reset `pointerY` to the current y whenever a step fires, so each 50 px gives one step. `TextCanvas` has the same pattern with its 20 px threshold and needs the same reset. In `pointerReleased` the row is computed as `(y - listTop) / rowHeight` plus `firstVisible`, and nothing checks it against `itemCount`. I will set `selectedIndex` and send `keyPressed(-6)` only when that row is below `itemCount`. I prefer this to clamping, because clamping would quietly choose the last item.

In `run`, the thread calls `wait()` unconditionally inside `synchronized(this)`. If `active` was already set before the thread got there, the notify is probably missed and the thread sleeps indefinitely. Waiting only while `!active` closes that gap. A test should press at y=250, drag to 190 and then 180, and release. It should check that the selection moved exactly once, to index 1, and that the release chose nothing, leaving `hero.state` unchanged.